Several explanatory comments in CoroutineTask run past the line width the rest of the code keeps to. A word or two then spills onto a short second line. These comments cover the PendingEntries removal after the 5000 ms wait, the loop over RequestQueue.channel, and the DownloadTask handed to helper.z. They should wrap evenly so they are easy to read and match the surrounding style, with no change in meaning.

Three two-line comments in CoroutineTask have an overlong first line and a stub second line. The first says that after the 5000 ms wait the key leaves PendingEntries.entries only when counter.b() equals the size of counter.c. The second says the iterator wraps RequestQueue.channel, so this loop handles every request read from it. The third says the task comes from the element of the Ref.ObjectRef in value, and helper.z's result becomes the case's result. I only re-break each one so the first line ends at the limit and the remainder reads naturally. Every word stays the same, so the facts stay accurate and no code moves. I won't reword them or turn them into KDoc. These sit inside state-machine branches, not above class or function declarations, so plain line comments fit.

The same rewrap is due in the register doc of TaskSuspendLambda and the class comment of ParallelDownloadRunner. There, "ChunkStatusHandler handler" also loses its doubled word, so those comments read the same way. Nothing runs differently, so no test is needed. A build and a look at line lengths are enough.